The sign-up birthday screen's data binding refers to the header LiveData by the opaque type name androidx.lifecycle.a0, both in its header change handler and in the cast inside onFieldChange. It should use the real AndroidX MutableLiveData type, as the other startup bindings are being updated to do, so the code reads clearly and stays consistent across screens.

Right now onFieldChange sends local field 0 to onHeaderChanged and local field 1 to onViewModelChanged, and returns false for any other id. The header branch casts the object to androidx.lifecycle.a0, and onHeaderChanged takes androidx.lifecycle.a0<StartupHeaderView.ViewModel>. It is unclear what a0 refers to, and the other startup bindings (authentication, username, name, both password reset screens) are switching the same spot to MutableLiveData. So I only change the type in two places: the parameter of onHeaderChanged and the cast in onFieldChange. The dispatch logic stays as it is, and so does onHeaderChanged's rule that only field id 0 marks the header dirty.

The cast stays raw, the same way the username binding handles it. This only works if the object registered for local field 0 really is a MutableLiveData. I still need to check that the view model exposes the header as one, that a0 is not imported anywhere else in this file, and that nothing else in the file uses a0. A test should confirm two things. First, a header emission with field id 0 marks the binding dirty. Second, any other field id, or an unknown local field id, returns false.